When a profile-creation flow refreshes or hands off to bottom navigation, the code builds its navigation options through an opaque helper, g0_2, and a positional call b(R.id.login_fragment, true, false). Nobody can tell from reading it that it pops back to the login screen, inclusively, without saving state. The calls should say what they do. The pop-up behaviour must not change.

In CreateProfileVM, the Refresh branch and the NavigateToBottomNavigation branch each build a g0_2 and call b(R.id.login_fragment, true, false). The result is passed as the options of a NavigateAction. From the surrounding usage, the two booleans probably mean inclusive and saveState. The name and the positional arguments hide that, so every reader has to guess.

I'll build the options with androidx NavOptionsBuilder and call popUpTo(R.id.login_fragment, ...). The lambda sets inclusive to true and saveState to false, so both flags are named. Because this file is Java, the lambda has to return kotlin.Unit.INSTANCE. I'll state saveState = false explicitly rather than rely on the default, to keep the intent clear. The NavigateAction arguments stay exactly as they are: destinations, bundles, the popBackStack flag, the host id and the trailing masks 58 and 56.

TenantRegistrationVM needs the same call change. It can keep the g0_2 name through an import alias for now. Other callers of b() should probably be checked too. A test should confirm that both branches still pop to login_fragment inclusively with saveState false, and that NavigateAction still accepts a NavOptionsBuilder as its options type.